The bitmap encoder and decoder still depend on in-app copies of the image loading types: options, resources, the array pool, the precondition checks and the bitmap size helper. These copies need to go. The classes should run on the real Glide library API, so that they plug into Glide's registry and pools directly and we stop maintaining a parallel set of types.

BitmapEncoder currently imports Resource, Option, Options, ResourceEncoder and ArrayPool from the app's own packages, and it uses BitmapSizes.byteSize for its verbose log path. Its QUALITY option is built with Option.withDefault(90, key). FORMAT is built through a constructor that takes the key, a null default and Option.NO_OP_UPDATER. The option keys already carry the com.bumptech.glide.load.resource.bitmap.BitmapEncoder names, so moving to Glide's Option changes no keys. Glide's Option has no withDefault or public constructor. Its equivalent is Option.memory(key, default) for QUALITY and Option.memory(key) for FORMAT, which leaves FORMAT with no default, as before, and keeps both options out of the disk cache key. The size helper is replaced by Glide's Util.getBitmapByteSize.

Other classes have to move in step. The decoder switches to Glide's Preconditions, Downsampler's DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE, and HardwareConfigState. ComponentUtils acts as a bitmap pool, and Glide's interface requires getMaxSize and setSizeMultiplier. Since it keeps nothing, these can return 0 and do nothing. I should probably check for remaining references to the old app types before deleting them. A test should confirm that QUALITY still defaults to 90 when unset, that FORMAT resolves to null when unset, and that encoding with a supplied ArrayPool still writes output.